When a move is staged, the board paints a confirmation bar with commit and rollback boxes, but tapping them does nothing. Players have to find separate controls elsewhere. Tapping the painted commit box should commit the staged move, and tapping the rollback box should roll it back.

Today the renderer computes the confirmation bar's geometry inline, inside its render path, whenever composer.isAwaitingConfirmation() holds. The touch handler in handleTouch has no idea where those boxes are. A tap over them just falls through to the usual hover reset and square handling. I want the touch side to use the exact same rectangles the renderer paints, so I'm pulling the bar, commit and rollback boxes out into a static OctiBoardRenderer.confirmBarRects(outer). It returns {x, y, w, h} quadruples, and the renderer itself will draw from it. Copying the layout math into the Kotlin handler would let the two drift apart.

In handleTouch, while a move awaits confirmation, I test the tap's end point against the commit and rollback boxes that confirmBarRects returns for boardOuterRect(). I use half-open bounds, inclusive on the left and top and exclusive on the right and bottom. A hit calls commitStagedMove or rollbackStagedMove and returns before the hover reset. A tap elsewhere on the bar or board keeps falling through to the normal handling as it does now. The UI test should tap the centre of the commit box and assert that the turn passes to PLAYER_B. That replaces the current click on the "Commit" text.